Several identifiers across the game code have names that mislead whoever reads them. In the hero class, the tutorial tip strings are held in an array called `name`, and the index into it is `ChooseFont`, though neither has anything to do with names or fonts. The overlay method that draws the tutorial is spelled `dramBack`. In the dungeon a boss flag is called `nBoss`, as if it were a number. Key handlers take a parameter called `pocused`. The ask is to rename these so they say what they hold or do, with no change in behaviour.

In objHero, `name` is a table of tutorial hints such as "加血，按*键可用". `ChooseFont` picks which hint is drawn at the top of the screen. It also picks, through `Coordinate[ChooseFont*2]` and `Coordinate[ChooseFont*2+1]`, where TOB3 places the arrow image and the two extra warning lines when the index is 2. `dramBack` is the overlay that draws these hints. It is called from the hero's own draw routine and from TOB3 while the dungeon is in D_LETSGO. None of these names says that. I'll call the array `tips`, the index `nTip`, and the method `drawTutorial`. That keeps the `n` prefix the file already uses for ints, like `nSwordPower` and `nBaseDP`.

These are fields and a method, not locals, so every access has to move in the same step. TOB3 reads `ChooseFont` and calls `dramBack` directly. Other code that sets the index, probably the tutorial-advance logic, needs a search too. The same cleanup covers Dungeon's `nBoss`, a boolean that only suppresses queuing a second boss. It becomes `bBoss`, and CommandCenter clears it when it spawns a boss, so that file changes as well. The loading-ratio locals `nRatio` and `nRatio2` become `nHeroRatio` and `nMazeRatio`. In MovBag and MovMap, `pocused` becomes `focused`, including the debug println text.

I'm choosing a pure rename over any restructuring, such as pairing each tip with its coordinates in one object. A rename cannot shift behaviour. Indices, array contents and draw order stay exactly as they are. Java has no reflection-based lookup here that would break on a rename, but the search should be a whole-word match so that `name` and `nBoss` aren't mixed up with similar identifiers. The test is that the build compiles. The tutorial should also show the same hint, arrow position and the extra warning at tip 2 as before, and bosses on floors 2, 5, 8, 11 and 14 should still queue only once per spawn.